The analytics event helper no longer builds against the reworked page, slideshow, login and item classes. Page index and id accessors, slide list typing, the login response accessor and the item section accessor have all changed shape, and callers such as the journal reader and the button and widget views already use the new flow-context accessors. The helper needs to compile again. It must still send the same records: one-based page numbers, page name and id, article ids per slide, per-page grouping and flushing, the user name for registered users, and the section read parameters.

Right now the helper reads page positions from `verticalIndex` and `horizontalIndex` on the current page. It parses them as integers and adds one, so a zero-based "0" goes out as 1 in `vertPagNum` and `horzPagNum`. Those fields are now `pageTag` and `pageCode`. They are still strings and presumably still zero based, so the parse and the +1 stay as they are. I'll update the comment so the vertical index is named by `pageTag`. A non-numeric value still throws NumberFormatException, and I'm not trying to change that here.

Several methods take a page id from `issueContext.getPage().getId()`: the embedded slideshow start, the background, layer and strip events, and `flushArticleCategories`. The page now exposes the id only as the public `id` field, and the page-record code above already reads `.id`. I'll use the field everywhere. Grouping depends on the same key at both ends. `registerGroupedEvent` gets the page id when a record is created, and `removeGroupedEvents` looks it up again through `String.valueOf(pageId)` when the page is left. Both sides read the same field, so records still meet up.

`slideShow.getSlides()` no longer gives back typed elements. Probably it returns a raw list now, so `get(slideIdx).getArtIds()` fails to compile. I'll cast each element to `Slide` at the two call sites. Changing the slideshow class to restore a generic type would also work, but that belongs to the model layer and other callers may depend on its current form, so the casts stay local. The surrounding guards don't change. An empty slideshow adds no ids, `slideIdx` must still be a valid index, and the embedded start still records only slide 0.

On the login side, the response now hands back credentials through `getPayload()` instead of `getCredentials()`. I'm assuming it is still typed as, or assignable to, `AccountCredentials`; if the compiler disagrees I'll check the response class. The `instanceof UserCredentials` check stays, so `usuario` is still only added for registered users. In `addEventParams`, the item's section is now read through `getSection()`. I'm also declaring `params` as `HashMap` rather than `Map`, because `startReadSection` probably expects the concrete type now. Before settling that, I'll confirm its signature. The null handling for each context and for a missing item doesn't change.

Callers are already moving to the new names. The journal reader calls `addEventParams` with `getPageState()` and `getActionLog()` from the flow context. The button view calls `sendPageItemF` and `sendBackground` with those same objects. The HTML widget view calls `sendPageItemL`. Those methods live in other parts of this class, so I need to check that they exist with matching parameter types. I also need to check that the objects callers pass really are, or extend, `PubContext` and `IssueContext` as this helper expects. Other helpers that still use the old page and slide accessors will need the same treatment.

Tests should pin down the following:
- A page with `pageTag` "0" and `pageCode` "2" gives `vertPagNum` 1 and `horzPagNum` 3, along with `pagName` and `pageId`.
- A non-numeric tag still throws.
- A slideshow event records the art ids of the slide at the given index, and an empty slideshow adds no `artIDs`.
- Records registered for a page under its `id` come back and are sent by `flushArticleCategories`.
- `usuario` is present only for `UserCredentials`.
- `addEventParams` passes a null section when there is no item.